Parameter null checks across the codebase go through several differently named helpers: Lo0.B, Intrinsics.B, Checks, NullChecks and KotlinIntrinsics. That makes the intent hard to read and the behaviour hard to trust. Every such check should use the standard Kotlin runtime's parameter null check, starting with BottomNavigationController's constructor.

Today BottomNavigationController's constructor checks systemBarsHandler with Lo0.B, a helper whose name says nothing about what it does. Other classes reach the same kind of check through Checks, NullChecks, KotlinIntrinsics or an Intrinsics.B variant, under different method names. A reader cannot tell at a glance that these all mean "reject a null argument, naming the parameter". Pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one recognizable form. Lo0.B probably behaves the same way, but I still need to confirm it throws for null with the given name, so the switch does not change behaviour.

In this file the Lo0 import goes, the Intrinsics import comes in, and the parameter name string stays "systemBarsHandler". The state setup and its comment stay as they are. Once no callers remain, Lo0.B and the other helpers could be removed, but that needs a project-wide check first. A test should pass null to the constructor and expect the exception to name "systemBarsHandler".